The gamepad screen code no longer builds against the current joystick view and asset manager. The joystick's listener interface and image setter have new names, and the asset manager now exposes its drawable lookup and its update check under different names and signatures. The screen layout and its helpers still call the old ones. Please bring the generic screen layout and its callers in line so the app compiles again, with buttons, sticks and the "verify once more" download notice behaving as before. The layout's root frame also needs to be reachable from outside its package.

GenericScreenLayout is built on two collaborators: JoystickView, for the virtual thumb sticks, and DynamicAssetManager, which supplies every button and stick image by asset name. The layout registers leftStickListener and rightStickListener through the nested OnValuesChangedListener type. It fetches drawables through DynamicAssetManager.getDrawable for the spacer button, the normal and "_pressed" button images, and the swap in onButtonTouch on ACTION_DOWN and ACTION_UP/ACTION_CANCEL. Those APIs have moved. The joystick listener is now ValuesChangedListener, and the asset lookup is getAssetDrawable with the same (context, name) arguments. Until every call site follows, the class does not compile.

The stick listeners keep their onValuesChanged(oldX, oldY, x, y, clicked) bodies exactly as they are. The interface name is the only thing that changes, so the dead-zone and pass-through-128 behaviour described in the comment stays as it is. For the drawables, I rename each getDrawable call to getAssetDrawable and leave the asset-name strings alone. That includes the "_pressed" suffix and the imageNames[0]/imageNames[1] indexing, so the pressed and released art stays paired the same way. I could add a deprecated getDrawable alias to the asset manager and leave callers alone. That would keep two names alive for one lookup, though, and JoystickSizeListener needs to change anyway.

The delicate spot is the "verifyOnceMore" branch. Today it posts DownloadNotifyTask when !areAssetsAvailable(). The asset manager now offers isUpdateReady(activity), which takes the activity and reads the other way round, so I drop the negation. This is the one place where a name change could quietly flip behaviour. I still need to read isUpdateReady to confirm it is true exactly when the user should be told about the download. If it only means that a newer asset set has been fetched, the notice would show at a different moment than before. The surrounding guard stays the same: the pending action must match case-insensitively and gamePadType must not parse to -1.

rootLayout goes from package-private to public. Something outside the package, probably the activity side or a test, needs to attach to or inspect the root FrameLayout. The other package-private fields, such as joystick, stay as they are.

Other files have to move in step. JoystickSizeListener calls the old setStickBitmaps and getDrawable. It becomes setImages with the same two bitmaps, normal first and "_pressed" second, each obtained through getAssetDrawable. GamepadActivity has its own renames to follow. ConnectionState.fromCode becomes fromValue. The link list becomes linkClicks of ClickEvent. The switch labels become Kind.REMOTE and Kind.KEYBOARD. It also reaches into the layout through connectionIcon. I need to confirm that GenericScreenLayout actually exposes a field by that name with the visibility the activity needs, since nothing in the hunks I am editing touches it.

A test should check a few things. Pressing and releasing a layout button swaps to the "_pressed" image and back, and sends value 1 on down and 0 on up or cancel. A stick move across the centre from outside the dead zone still sends 128 before the new value. The download notice is posted in the verify-once-more case only when the update check says it should be, and the pending action is cleared either way.